Tidy two small spots in WikipediaPredicateExtraction that read awkwardly. In isFulfilNounPhrase the loop index is declared and then assigned on a separate line. In getTokens an argument is wrapped in needless parentheses. This is cleanup for readability only; behaviour must stay exactly the same.

In isFulfilNounPhrase, `int i;` is followed straight away by `i = v;`, and nothing happens between them. Folding the two into a single initialised declaration makes no difference to what runs. After that, `i` is still compared against `tokens.size()` and used to fetch the token, so the bound check and the upper-case, "'s" and "of" tests stay as they are. In getTokens, `labels.add((allTokens.getToken(beginToken + i)))` has an extra pair of parentheses around the argument. Dropping them leaves the same call and the same loop over `numToken` tokens starting at `beginToken`.

I'm keeping this strictly cosmetic. I won't rename anything or rework the noun-phrase logic, because that would hide any real behaviour change inside a readability change. Nothing else needs to change alongside it. No new test is needed, though existing tests that cover noun-phrase detection and getTokens should keep passing unchanged.